The tribune coupon feed card relies on an unclearly named helper to resolve the status colour, which makes the code hard to read and maintain alongside the rest of the views being tidied up. The status label background and the max-earning text should take the correct colour for each coupon status. Taps on the card and on its "show coupon" button should report the row's position as it currently appears in the list, so listeners act on the feed item the user actually touched.

Today the holder colours textViewStatus's background and textViewMaxEarning's text by passing couponStatus.textColorRes to ie.c with the comment view's context. The comment says both share the status colour, so one resolved colour should feed both calls. Other views are moving off ie to ContextCompat.getColor and ContextCompat.getDrawable, and this holder should follow the same pattern so colour lookups read plainly.

The colour should come from the status's iconRes rather than textColorRes. The field names on the status type look misleading, so they still need a look. Using iconRes only works if it really holds a colour resource for every status: if any status carries a drawable there, getColor would throw at bind time. I want a test that binds a coupon in each status and checks the label background and earning text colour. The hidden-status branch that sets textViewStatus to gone should keep working as before.

The two click handlers, onItemClick and onCouponShowClick, pass getItemPosition() to the listener. I replace that with getLayoutPosition(), the position the user sees while the list is changing. Both handlers still check for a null listener first, and onItemClick still passes false as the state flag. ListViewHolder probably extends the RecyclerView holder, which needs checking. A test should tap a row after an insert above it and confirm the reported position matches the visible row.